When the guide video player activity goes into the background, for example when the user presses Home or a dialog covers it, the video keeps playing. Playback should pause while the screen is away. It should pick up again on return, but only if it was playing before.

GuidePlayerActivity only overrides onResume, where it hides the system navigation bar, and onDestroy. Nothing in the lifecycle stops mPlayer when the activity stops being in the foreground, so the SimpleExoPlayer keeps going and plays audio behind whatever covers it. I'll add onPause, which sets mPlayer.playWhenReady to false. Before it does, it saves isPlaying() in a new resumePlayback field. onResume then sets playWhenReady back to true only when that field is set, and clears it.

The obvious shortcut is to always resume in onResume, but that would restart a video the user had paused on purpose. That is why I keep the flag. I use playWhenReady rather than stop or release because it keeps the position and buffer. Release can stay with onDestroy, which I assume already handles it.

A test should pin down these cases: playing, then pause and resume, plays again; paused by the user stays paused after the cycle; and a resume with no earlier pause changes nothing.